The touch-handling code for the paint screen is hard to follow because several names no longer say what they hold. The lasso view is held in a local called `leView`, and the stamp layout in `sl`. The screen field `hasPendingStamp` actually records whether a layer was selected when the finger went down. `pendingCount` actually records the most pointers seen during the gesture. These misleading names make the text-dialog tap logic easy to misread and risky to change. I want clear, accurate names throughout, with touch behaviour exactly as it is today.

In lasso mode, when no layer is under the touch, the listener takes `screen.lassoView` into a local named `leView`. It then uses that local for the whole stroke. On a single pointer it clamps the raw coordinates to the canvas rect. On ACTION_DOWN it allocates or clears the overlay bitmap, resets the path and points, and sets the bounds to sentinel values. On ACTION_MOVE it adds a smoothed segment whenever the move is at least 1 px on either axis. On ACTION_UP it drops strokes under 5 px wide or tall and otherwise closes the path. A multi-touch event cancels an in-progress stroke. None of that logic is wrong. The problem is readability: `leView` tells the reader nothing, and the same goes for `sl` in the stamp branch.

The real trap is in the text-tool branch. On ACTION_DOWN, if a layer was hit, it sets `screen.hasPendingStamp`. On ACTION_UP it opens the new-text dialog only if three things hold: that flag is false, no text layer is selected, and `screen.pendingCount` is below 2. Neither name matches its meaning. The boolean has nothing to do with a pending stamp; it means a layer was selected at the start of the gesture. The counter is not a pending count; it is the maximum `getPointerCount()` seen on DOWN and MOVE, and it is reset to 0 on UP. Anyone reading the dialog condition would reasonably misunderstand why it gates the dialog.

I am choosing a pure rename: `lassoView`, `stampLayout`, `layerSelectedAtDown` and `maxPointerCount`. The heavy use of `lassoView.` fields suggests a bigger step, such as moving the DOWN/MOVE/UP handling into methods on the lasso view itself. That would change structure and call paths, and it would mix a behavioural risk into what should be a naming cleanup. Keeping every statement and its order identical means the change can be checked by reading alone. The structural move can come later on clearer ground.

Ordering is the edge case I must not disturb. The existing comment says the pointer maximum is reset only after the dialog check reads it. The flag is also cleared on UP after that same check. If either reset moved above the check, a two-finger pinch could open the dialog, or a tap that landed on a layer could open it. So the renamed fields keep exactly the same positions. I will also update the comment that mentions `pendingCount` and the one about `leView.points` being converted in place, so the comments match the code.

The fields are declared on the screen class, so their declarations change in the same pass. That class has other misleading names I am fixing at the same time. `tabState` becomes `barBottomLimit`. In the stamp bounding-box code, `left`/`top` become `scaledWidth`/`scaledHeight`, because they hold sizes, not positions. `canvas2` becomes `canvas`, and `canvasSmaller` becomes `canvasAspect`. In CanvasView, `paintsCount` becomes `paintIndex` and `a` becomes `angle`, and two single-use locals are inlined. CustomStampLayout's `centerX`/`centerY` really act as limits on the stamp's centre, so they become `maxX`/`maxY`; its other two int fields are renamed as well. I still need to search the project for every other reference to the renamed public fields, including assignments elsewhere, so the build stays consistent.

Since behaviour should not change, tests should pin down the current outcomes:
- A single-finger tap on empty canvas in text mode opens the dialog at the converted canvas point.
- A gesture that ever had two pointers does not open it.
- A tap that starts on a layer does not open it.
- After each of these gestures, the next single tap works again, which shows both resets still happen.
- In lasso mode, a stroke under 5 px leaves no selection and a clear overlay.
- A second pointer cancels drawing.